The Ymir mob's death and update handlers each declare a local `Entity entity = this` that exists only to read the world or to fill the dependency map. Related mob and item classes have the same kind of redundant or unused locals. These aliases add noise and make it harder to see what each procedure actually receives. The cleanup should leave drops and special attacks working exactly as they do now.

In the Ymir entity, the death handler computes x, y and z from the entity's position and then sets `Entity entity = this`. The only use of that local is to read `entity.field_70170_p` for the "world" key before calling MCreatorYmirDrops. The per-tick update does the same, but it also puts the alias under the "entity" key before running MCreatorYmirSpecialAttacks. The local is just another name for `this`, so I can use `this` directly. The maps keep the same keys and the same values: the drop map still has no "entity" entry, and the tick map still has one. Nothing the procedures read changes.

The other option is to keep a typed local and drop the `this` references. But `this` is already how x, y and z are read, so removing the alias makes the code consistent. The same cleanup applies elsewhere. The abominable snowman has an unused `entity` local and a redundant `world` local. The snowman has an unused `entity`. Skofnung's crafted callback computes coordinates it never uses. It's probably worth checking whether the `Entity` import is still needed after this. For tests, I'd check that the drop procedure gets x, y, z and world but no "entity", and that the special-attacks procedure gets the same Ymir instance under "entity" on every update.